The blacklist screen misbehaves in several ways. An empty blacklist never shows the "no data" view. Once it has been shown, the list does not come back after data loads. Paging inserts rows at the wrong positions. When a request fails, the refresh or load-more spinner keeps spinning. The screen should show empty and loaded states correctly, page smoothly, and stop its indicators on failure.

In the success callback, the check for an empty list compares `getBlackListBeans().size() < 0`, which can never be true, so `showNoDataView()` is never reached. When the list really is empty, the adapter also keeps whatever it displayed before. I'll test for `== 0` and call `notifyDataSetChanged()` there too, so stale rows are cleared. The non-empty branch never switches the content back, so I'll call `showData()` there to undo an earlier empty view. The load-more notify is also wrong: it calls `notifyItemRangeInserted` with `getItemCount()` after `resolveBlackListBeans` has already grown the list, and it passes the full size as the count. I'll capture the size before resolving and insert from that position with only the difference. This assumes `resolveBlackListBeans` appends on later pages, which I still need to confirm.

In `onFailure` only a toast is shown, so the refresh layout stays busy. I'll call `finishRefresh(false)` or `finishLoadMore(false)` depending on whether `page == 1`, which mirrors the success path. A test should cover an empty first page showing the no-data view, a later load restoring the list, correct inserted ranges on page 2, and failure ending the indicator.